The boot class that installs, updates and uninstalls WEPS has accumulated clutter. It builds runner variables that are never set and then checks them for null. It keeps a local that is never read and builds a progress dialog that is never shown. It uses a deprecated Integer constructor and passes a bare 4 as the image scaling hint. It also has two install checks with near-identical names and a getter with odd casing. I want this tidied so the class is easier to read and maintain, with install, update, uninstall and dialog behaviour left exactly as it is.

The boot class sets `workingDirFull` from the user WEPS root plus "Data" or another directory name, normalising backslashes. It goes through a throwaway `tStr` to do this, though it could assign the field directly. `installOrUpdateWeps` calls `wepsIsInstalled`, which returns true when `workingDirFull` is non-null and exists, and otherwise logs a message that already says "isWepsInstalled". The log text suggests the class already has an `isWepsInstalled` check under that name. I plan to delete `wepsIsInstalled` and route the caller to `isWepsInstalled`. First I need to confirm that method exists and has the same null-and-exists semantics, because the install-versus-update decision depends on it.

Both `installWepsData` and `updateWeps` declare a `WsCsipRunner installRunner = null`, never assign it, and later call `stopRunningData()` only when it is non-null. That branch cannot run, so I'll drop the variables, the guards and the `WsCsipRunner` import. The import is safe to remove only if nothing else in the class refers to that type, and I'll check that. In `uninstallWeps`, `delDlg` is created and never used, and `userWepsRoot` is assigned and never read. Creating a `downloadProgressDialog` could in principle have side effects, so I want a quick look at its constructor before removing it. Most likely it only builds an unused object. The DataBases path kept in `tStr` becomes `databaseDirName`, and in the install path `tFile` becomes `workingDir`, so each name says what it holds.

There are a few small modernisations. `new Integer(updateFreqStr)` is deprecated, and `Integer.parseInt` gives the same `int` for the strict `elapsedDays >` comparison. It also still throws `NumberFormatException` on non-numeric text, so the comment about that stays true. The hint passed to `getScaledInstance` becomes `Image.SCALE_SMOOTH`, which has the value the comment says (4), so I can drop that part of the comment and import `java.awt.Image`. `java.awt.Dialog` is already imported, so the fully qualified `ModalityType` reference can be shortened.

I'm renaming `getworking` to `getWorking` to follow normal casing. It is protected, so a subclass could override it or another class could call it. Since I'm touching only this file, I have to search the project for callers and overrides of the old name. If any turn up, they need updating too, or the rename should wait.

I'm deliberately not folding the duplicate install check into a new helper or changing the uninstall flow. Uninstall still shows its completion message and exits even when the user declines, and that comment stays. The goal is that nothing a user sees changes, and merging logic would make that harder to check.

Tests should pin down that behaviour is unchanged. When the working directory is missing, `installOrUpdateWeps` creates it and takes the data-install path. When it exists, it takes the update path. With an update frequency of 15, 16 elapsed days triggers an update and 15 does not, and a non-numeric frequency still raises `NumberFormatException`. In partial uninstall, the database directory resolves to the user WEPS root plus "/DataBases". A compile of the whole project will catch any leftover reference to `getworking` or `wepsIsInstalled`.